The equals and hashCode methods in the word-repeat audio evaluation submit models are cluttered. Each one copies fields such as sessionId, audioData, errTips, data and ts into local variables, and for other objects also into "other…" locals, before comparing them. This doubles the line count and makes the comparisons harder to read and review. Sibling message classes have the same pattern. These methods should compare the fields directly on this and other. Equality and hash results must stay exactly the same, since these objects may be used in collections or compared in tests.

Today each equals in this file reads a field into a local, such as sessionId or audioData, and reads the matching field of other into a second local like otherSessionId. It then does a null-aware comparison on those locals. The result accessor does the same for errTips and data. Its hashCode copies ts into a long local before folding the high 32 bits into the low ones. None of these locals is used more than once beyond the comparison itself, so they add noise and nothing else.

The need is readability and consistency. The same local-copy pattern shows up in the V1 edu submit and init classes and in the V2 init class. I want all of them to read the same way, with `this.field == null ? other.field == null : this.field.equals(other.field)` inline. I'm keeping each file's existing ternary orientation, checking == null here and != null in the V1 classes, so that the logic is not reshaped along the way.

I'm choosing not to switch to java.util.Objects.equals or Objects.hash, even though that would be shorter. Objects.hash boxes its arguments and would allocate on every call. It would also change the hash values, and the comments beside these methods pin specific example values, such as the ts = 2^32 + 5 case contributing 4. Inlining the field reads keeps the arithmetic and the comparison order untouched. The order in the data class is star and score checks, then sessionId, then seqNo. In the request class it is sessionId, then audioData, then seqNo. In the result class it is errNo, errTips, ts, then data. The short-circuit structure is unchanged, so the cheap int checks still run where they did before.

The one subtle point is whether reading the field twice differs from reading a local once. These are plain fields in a value object, and equals is not meant to run while another thread mutates the object, so the results should not change. The ts expression still uses unsigned shift >>> 32 and an int cast. The PatchProxy dispatch at the top of methods in the V1 classes stays as it is. Other similar Pb_ classes probably need the same cleanup, and I'll check them.

A test should pin down behaviour in a few cases. Two instances with both sessionIds null must be equal. An instance with a null field must differ from one with a non-null field. Instances that differ only in seqNo or audioData must not be equal. Nested data equality must delegate through. hashCode should keep the documented examples: all-zero fields with null strings give 0, and ts = 2^32 + 5 contributes 4 before the final multiply.